The voice screen's view-binding class is called ShimmerCardBinding, which is misleading. It is only ever inflated from the voice screen layout, and its name should say which screen it binds. The callers that hold it, VoiceResultCallback among them, should refer to it under that name so readers are not misled.

VoiceResultCallback reads screen.binding, declared as a ShimmerCardBinding, after it sets the target and source languages on VoiceScreen. The binding is built only in VoiceScreen.onCreate from activity_voice_screen, with views like voiceFrame, voiceMic and voiceShimmer. The name suggests a reusable shimmer card, yet the class is only used as the voice screen's binding. So I am renaming the class itself to VoiceScreenBinding and moving it. The other option, a wrapper or alias beside it, would keep two names for one thing. Behaviour stays the same: the same fields and constructor order, and the same uninitialized-binding check.

Every user must follow in the same step. That covers the lateinit field and constructor call in VoiceScreen, plus VoiceTranslateCallback and SwapLanguagesClickListener, whose locals I rename to voiceScreenBinding. Any other files that import the old name still need a look. A build check is the real test. Beyond that, a smoke run of voice translation and language swap should show no change.